The email-template picker screen, like several other activities on the shared base activity, still inflates its layout through the old `BindingInflater` helper. It also overrides a view-model accessor whose name no longer matches the one the base class now expects. The screens need to move onto the common data-binding entry point and the current accessor contract, so they compile against the updated base activity and behave consistently with their siblings.

Today `SelectEmailTemplateActivity.onCreate` calls `BindingInflater.setContentView(this, R.layout.activity_select_email_template)` and casts the result to `ActivitySelectEmailTemplateBinding`. It also overrides `getViewModel()` to return its `viewModel`. The rest of the codebase is moving to `DataBindingUtil.setContentView`, and the overridable accessor on `DBBaseActivity` is now `getViewModel26()`. With `@Override` on the old name, this class probably won't compile once the base class changes. I'll swap the import and the call and rename the override. The cast, the layout id and the returned field stay the same, and the Dagger injection order after inflation is untouched.

I'm keeping the rename and not adding a `getViewModel()` alias, because the base class presumably drives its shared logic, such as connectivity observation, through the new name. An alias would let a subclass silently fall out of that path. The same edit has to happen in every `DBBaseActivity` subclass, including internal callers like `observeConnectivity` in face enrollment, and the remaining unseen subclasses still need a pass. A test should confirm the screen inflates its binding and that the base class receives the injected view model through the new accessor.